When the main screen opens it asks for storage read/write permission, but the user's answer is never acted on. Denying it shows no hint that SD card access is needed, and the SDK initialisation that should follow the answer does not seem to run. Tapping the confirm button on the "新版本提示" update dialog also asks for permission, and the APK download should continue once the user allows it. The app should react to the user's answer in both places, and the shell tests should drive the system permission prompt so that this behaviour stays covered.

In MainActivity the startup storage request is built with a callback. On denial the callback shows "请开启SD卡读写权限", and in either case it then calls initSDK on ApexmicApp. But the chain ends in `.dispose()`, so the subscription is probably torn down at once, before the system prompt can answer, and the callback never fires. Also, MainActivity's onRequestPermissionsResult handles its own request codes, such as 777, without calling super. Any request routed through the framework or a library helper probably never gets its result. That would explain why the update flow can stall after the user taps "好".

The fix is to stop disposing the subscription and to call super first in onRequestPermissionsResult, then keep the existing switch. I could instead handle the storage request by hand with a fixed request code in that switch, like 777. That would duplicate what the callback already does and leave other library-driven requests still cut off. Calling super is the smaller, more general change. Keeping the subscription alive for the activity's lifetime is acceptable here, but I should check it does not leak past finish.

In ShellTest I want a helper that plays the user's part at the system prompt. It takes the next started intent, asserts it is PackageManager.ACTION_REQUEST_PERMISSIONS, and reads the requested names. When the answer is granted, it also grants those names on the shadow application, because the code probably re-checks the real permission state. It then sends the result back to the activity with one result per name, and idles so the callbacks run. The update test starts with storage read and write denied. It denies at launch and asserts the toast. It then checks that the update dialog still appears and that the PAGE_RELOAD event is still recorded. After tapping the right button it allows the request and expects the APK file and the install intent.

The disabled-account test should also assert the "账号已停用" toast, so that message is tied to the forced logout. The printer test setup will no longer grant the Bluetooth scan and connect permissions. I should run those tests to make sure the shorter grant list still passes.